The secure session base still uses the old controller API to show its message alert, which no longer fits now that the handler is a ControllerHost and routing uses one creation method. Also, dropping out of the logged-in state should clear only cached entries, not the login state's data.

Today, when the activation level is set and is not logged in, the method nulls `getLoginState().data` and then locks the `CacheManager` to invalidate and clear pending work. The message path gets `getRootController()`, builds an alert with `AlertController.create`, sets text with `setMessage` and calls `show`. Across the project the controller API is being brought together. `BaseController.getHandler()` now returns `ControllerHost` instead of `NavigationController`, and the availability rules all use `createTask`. So this class should follow the same host-based path. I plan to fetch the controller via `getHandler()`, build an OK alert with `AlertController.createOk`, fill it with `setDetailAndActions(message, args)` and attach it with `addObserver`. I will keep the `TextUtils.isEmpty` guard and the empty args array as they are.

For logout, I keep the cache invalidation under the lock and stop nulling the login-state data here. The comment should say that only cached entries are dropped. I still need to check who owns clearing that data now, because stale data after logout must not leak into the next session. Tests should check two things. First, a non-logged activation level still invalidates the cache but leaves login data alone. Second, a non-empty message adds an OK alert to the handler, and an empty message adds nothing.